After a paid revive outside world 1, the hero comes back wrong. It does not stand up and walk off: it is left riding out of a pipe. It also keeps zero life, so the next hit kills it again, and the soft keys and the stage exits ignore it. The revive should put the hero on the ground where it last stood, with its life back, and leave it fully playable, including the in-game menu and a later death. StageExitTest should cover this paid path before it checks the declined path.

In StageController, the revive sequence steps through phases. Phase 2 calls player.setAction((byte)56) and phase 3 calls player.setAction((byte)5). In finishTransition, 56 and 5 are hero modes: stand up, then walk. setAction sets a movement action instead, and action 5 means riding out of a pipe. That action stays in place after the revive. The end of the revive restores the mode from lastContactState and puts the hero back at lastContactX and lastContactY. It never touches hit points, so the hero comes back with 0 hp. With no life left, the first hit kills it again, and the soft keys and exits ignore it, which also explains the dead menu.

The fix is small. I will call setMode in both phases so 56 and 5 are read as the modes they are meant to be, and add a short comment so nobody changes them back. I will also call player.restoreHp() just before the hero is put back at its last contact point. Another option is to clear the action once the revive finishes. That would hide the symptom, but it leaves the real mistake in place: the phases would still write a wrong action. Setting the hp to a fixed number inside the controller is also worse than letting the hero restore its own life.

The test code needs some tidying before I extend it. StageExitTest and StagePlayTest each copy the same helpers (stage(), hero(), num(), heroX()), and each has its own hand-written polling loops with different step sizes and counts. I will move these helpers into one package-private Play class and import it statically in both tests. I will add ask() for game methods that return an int, state() for the stage state, and until(condition, ms), which polls every 50 ms and reports whether the condition came true. Each old waiting loop except watchStates and StagePlayTest's loading counter becomes one until call with a time limit in milliseconds: 15000 for loading and for waiting to play, 2000 for the hero's walk in the switch test. StagePlayTest's waitStage becomes a call to until as well.

For d_outsideWorld1DeathOffersARevive, the test already reaches the offer, and an unpaid answer brings it back to the offer with revivePhase 1 and hp 0. Next I will feed the menu screen the answer that a sent payment returns, without sending a real payment. Then I check four things. The stage reaches state 2 within 8 seconds. heroX() equals the lastContactX I recorded before. hp is 12. getAction is 1, meaning on the ground and not on a pipe. Then SOFT_LEFT must open gameMenuOpen again, which proves the keys work once the hero has life.

The edge case that matters is a second death after a revive. If life were not restored, or if the first revive left bad state behind, this path would break. So after closing the menu, the test sets the hero's level to 0, hurts it for 100, and expects state 6 again. After that, the existing declined flow continues: SOFT_RIGHT leads to revivePhase 4, the continue prompt. The test now checks that flow after a successful revive, not straight after the first death, so it also covers that the offer can appear a second time.

The test has to pin down four things: where the hero stands, its hp, its action after the revive, and that the menu still opens. It also has to cover the second death, so that a regression in either setMode or restoreHp makes it fail. The sleeps around the menu keys stay, because the menu animates.